The store-selection result in AccountFragment's onActivityResult is matched against a bare literal 1, and AccountDetailsActivity does the same. The store picker's result code should be defined in one shared, named place. That makes the intent clear and keeps the screens from drifting apart if the value changes.

Right now AccountFragment's onActivityResult switches on resultCode and treats case 1 as "the store picker returned". It then pulls the checked stores from StoreSelectActivity.getStores() and resets mId and mStore. The number 1 says nothing about where it comes from. AccountDetailsActivity carries the same literal for the same purpose, so the two callers and the picker depend on an unwritten agreement. I want a RESULT_STORE constant in ConstantMgr, and I'll switch both callers to it. ConstantMgr is already the shared holder for app-wide values, so that's a better home than a private constant in each screen. Those would still duplicate the value.

The constant has to be a compile-time final int, or it can't be used as a switch case label. Its value must match what StoreSelectActivity actually passes to setResult, which probably means that call should use the constant too. I still need to check this. If the values drift apart, store selection silently stops updating. A test should confirm that finishing the picker with RESULT_STORE refreshes the stores in both screens.